The separate `fingerprint` package of helpers (key aliases, transfer permission checks, transfer launchers and the transfer type enum) duplicates what the banking app's main fingerprint and preferences code already provides. Callers should rely on that one set of helpers instead, so the `fingerprint` package can go away. Fingerprint-protected card, deposit and Sheba transfers must keep working as before. Users who already enrolled a fingerprint must not be forced to re-enroll, because their stored key has to stay reachable under the same name.

In this class the Android key store alias for the bank key comes from `KeyAliases.bankKey(...)`. It is used in three places. The first is the `KeyGenParameterSpec.Builder` that creates the key pair. The second is the decrypt path, which calls `keyStore.getKey(..., null)` and casts the result to `PrivateKey`. The third is the encrypt path, which takes the public key from `keyStore.getCertificate(...)`. The list activities and `EntityMainListSearchActivity` are also moving off `TransferPermission`, `FingerprintSettings`, `TransferLauncher` and `TransferType`. Once that happens, `KeyAliases` is the last thing in this file that ties it to the `fingerprint` package.

I'm pointing all three call sites at `PreferenceKeys.bankKey(...)` and keeping each argument as it is. The arguments are `AppUtils.isGuestMode()` for generation and encryption, and `isPayment` for decryption. I could keep a small local alias helper instead, but that would just recreate the duplication this cleanup is meant to remove. The one thing I have to verify is that `PreferenceKeys.bankKey` returns exactly the same string as `KeyAliases.bankKey` for both boolean values. If it differs, keys already in the store stop resolving. `getKey` would probably come back null, and `getCertificate` would fail for every existing user. The decrypt path passing `isPayment` while the other two pass the guest-mode flag also needs a separate look, but I'm not changing that here.

Other files that still import `fingerprint.KeyAliases` need the same switch before the package can be deleted. A test should check that `PreferenceKeys.bankKey(true)` and `bankKey(false)` match the old aliases. It should also check that a key generated under one mode can be encrypted and decrypted through the renamed lookups.